The biometric enrollment callback no longer lines up with the session manager, and the rest of the biometric login flow is being moved to it. The callback still uses the old activation-data accessor and the old preferences field. It also hands success to the UI thread through an unclear helper from an unrelated widget package. Enrollment should write the IV and the encrypted shared key to the same store that biometric login reads from, so that later unlocks can find them.

Today, on successful authentication, EncryptAuthCallback gets the activation model through SessionManager.getActivationModel() and encrypts the shared key. It then writes "initialization-vector-biometric" and "share-key-encrypted" through manager.preferences. Last, it posts `new h1_2(3, onSuccess)` to the UI thread. The session manager now exposes getActivationData() and encryptedPrefsFactory. DecryptAuthCallback and LoginActivity are switching to encryptedPrefsFactory for reading those same two keys. If enrollment keeps writing somewhere else, login with biometrics would probably find no IV and give up early. So this callback has to move to the same accessors. The h1_2 runnable takes a magic integer and gives no sign of what it does. DecryptAuthCallback is already dropping its own equivalent for a plain lambda, so I'm replacing this one with a lambda that calls onSuccess.invoke() directly. That makes it clear success fires once, on the UI thread.

The behaviour otherwise stays as it is. The IllegalStateException still fires when SessionManager.instance is null. A missing activation model or shared key still lets null reach doFinal, and the surrounding catch handles the failure. Success is still posted only after both values are written. A test should check three things after a successful encrypt callback. Both keys must be readable through encryptedPrefsFactory, which is the path LoginActivity and DecryptAuthCallback use. onSuccess must run exactly once, on the UI thread. The stored IV must decrypt the stored key back to the original shared key.